The game detail page does not show a game's announcements. When a game has a published notice, such as a Spring Festival event bulletin, it should appear in the activity bulletin area of the detail tab with its title. The activity rebate entry belongs in that same area as one of its entries, and it must actually be visible on screen, not just marked visible inside a hidden section. Players rely on this area to learn about current events and to reach the rebate codes.

Today the detail tab's rebate check only waits until `tv_activity_rebate` reports `View.VISIBLE`. That flag says nothing about its ancestors. If the bulletin container around it stays hidden, for example because no announcements are loaded, the user never sees the entry, but the check still passes. The announcements a game has on the server are probably not fetched or not rendered into `linear_activity_bulletin_content` at all. So the wiring needs a look: fetching the game's announcements and inflating one notice row per item into that container, above or beside the rebate entry.

I want each announcement rendered as a `BmDetailsNoticeViewHolder` row added directly to the bulletin container. That row should expose its title view through an accessor so the title text can be read back. The stub server also needs a way to seed an announcement for a game id, alongside the existing rebate-code seeding. The rebate entry stays a click target that opens `RebateGiftDialog` and reports the notice as read. Only its placement and visibility change.

In the existing scenario, game 12 has the `taurusGameId` property set to 7 and a rebate code. I will add one announcement to game 12. The test then waits until the rebate entry `isShown()`, which covers the whole ancestor chain. It asserts that the first child of the bulletin container is a notice row titled 春节活动公告, and that clicking the rebate still yields `RebateGiftDialog`. One case still needs a decision: a game with a rebate but no announcements. The section probably should still appear so the rebate stays reachable.